The gate checks in the ad break helper still pass their experiment option as a ConfigParam value, while the rest of the feed code is moving to ExperimentOption as the single option type handed to gatekeeper lookups. Having two parallel option types makes it unclear which one a lookup expects and keeps the old type alive. The ad enablement, sponsored-tag and photo attachment checks should take their options from ExperimentOption. The gate ids and the results of these checks must not change.

AdBreakHelper reads three gates, and each passes a ConfigParam option. The photo attachment path calls adAttachmentConfig.gatekeeper.isEnabled with gate 281874415223347L and PARAM_ONE, then caches the result on the shared config, so later gatekeeper changes go unseen. isAdEnabledByConfig checks 281874409390577L with PARAM_TWO after hasFlag436. shouldShowSponsoredTag checks 281874409456114L with PARAM_TWO, between hasCallToAction and the !z check. The only need here is that the option argument comes from ExperimentOption instead of ConfigParam.

ExperimentOption already has aliases such as FRESH, A02 and A07 that simply point at DEFAULT, so the lightest move is to give it PARAM_ONE and PARAM_TWO aliases in the same style and switch each call site to the matching name. Collapsing everything to ExperimentOption.DEFAULT would also work, but keeping the names keeps each call site's intent readable and the edit mechanical. One thing I still need to confirm is that the old ConfigParam.PARAM_ONE and PARAM_TWO carried the same logExposure setting as ExperimentOption.DEFAULT. If they did not, exposure logging for these gates changes silently. The caching in the photo path, the gate ids and the surrounding boolean logic all stay as they are.

Other call sites in the feed code use DEFAULT, DEFAULTS and SHORT_FORM_VIEW_TRACKING and need the same switch. I also need to check this file's imports, and confirm that GatekeeperStore2.isEnabled accepts an ExperimentOption. A test should stub the gatekeeper and confirm that each of the three methods still queries the same gate id. It should check that the option passed equals ExperimentOption.DEFAULT. It should also confirm the photo path still caches the first result.